The Glide setup class is hard to read and maintain. Its builder and registry calls use short, unclear method names, so nobody can easily tell which cache, pool, executor or option each line configures, or how the custom stream loader is registered. It also fetches the application context through an older accessor that other modules are moving away from. The configuration should read in terms of Glide's named API and get its context the same way the rest of the app does, while keeping the current cache sizes, decode-format rule, executor and loader behaviour exactly as they are.

Right now `applyOptions` configures the `GlideBuilder` through calls named `f`, `h`, `b`, `d` and `e`. Only the arguments and nearby comments hint at what they do: an `LruResourceCache` for the memory cache, an `ImageExecutor` named "hw_source" for source loading, an `LruBitmapPool`, request options built from `getDecodeFormat()`, and an `ImageManagerDiskCache` of 50 * 1024 * 1024 bytes. `registerComponents` calls `registry.r(ImageModel.class, InputStream.class, new HuaweiStreamLoader.Factory())`. `getDecodeFormat` reads total memory through `DeviceUtil.getTotalMem(AppContext.get())`. Because of these names, nobody can check the wiring against Glide's documentation.

From the arguments I can match each call to Glide's named builder methods: `setMemoryCache`, `setSourceExecutor`, `setBitmapPool`, `setDefaultRequestOptions` and `setDiskCache`. For the registry, `replace` is the method whose meaning fits: it routes `ImageModel` to `InputStream` only through `HuaweiStreamLoader.Factory` and discards the loaders already registered for that pair. `append` or `prepend` would also take the same three arguments, but they keep the default loaders, and the call almost certainly already replaces them, so I keep `replace` to avoid changing behaviour. I will check each mapping against the Glide version in use, because a wrong guess on `h` (for example picking a different executor setter) would compile but quietly change threading.

For the context, I switch `AppContext.get()` to `AppContextHolder2.getInstance().getContext()`. The same change is going through the error reporter, image download reporter, `HuaweiStreamLoader`, `GlideUtils2`, the ExoPlayer classes and `MainActivityBase`, so this file should match them. One thing to confirm: `getDecodeFormat` may run while Glide is being built, possibly before the holder has its context. I still need to check where the holder is initialized relative to Glide setup, because a null context passed to `getTotalMem` would break the decode-format decision.

Nothing else in the file should change. The memory-rounding logic, the log format string, the 50 MB disk cache, `getThreadCount()`, `ModuleRegistry.applyModules` and `ViewTargetTag.setTagId(ResourceIdsA.view_target_tag)` all stay as they are. A test should pin down that, after `registerComponents`, an `ImageModel` request resolves to `HuaweiStreamLoader`. It should also check that `applyOptions` produces a Glide instance whose memory cache, bitmap pool and disk cache have the computed sizes and whose default options carry the decode format. Finally, `getDecodeFormat` should be exercised with small and large reported memory to confirm the threshold still behaves as before.